Grepping a file currently memory-maps its entire contents. The mapping can outlive the stream that opened it and keep the file held open for an unknown time, for example blocking deletion or rewriting on some platforms. The file should be fully released once the grep returns.

FileGrep opens a FileInputStream, takes its FileChannel, maps the whole file read-only into a MappedByteBuffer, decodes it with DECODER and passes the CharBuffer to grep. Closing the channel in the finally block does not unmap the buffer, because a mapping is only released when the buffer is garbage collected. That is probably what leaves the file held after the call. There is no supported way to unmap a buffer explicitly, so I will stop mapping and instead read the file into a heap ByteBuffer of size sz, then flip it before decoding.

The size still has to fit in an int, so the existing comment only needs "maps" changed to "reads". Reading loops while the buffer has room and read does not return -1. If the file shrinks, the flip keeps only the bytes that were read. If it grows, only the first sz bytes are read. The MappedByteBuffer import probably becomes unused and needs a check. A test should grep a file, then delete or overwrite it straight away, and confirm the matches are the same as before.